The null and equality checks in NavigationStartModel go through an odd helper class, Preconditions6, that the rest of the codebase is dropping. I want this class to use the same Kotlin runtime checks as its neighbours, with no change in behaviour. That keeps the code consistent and lets the odd helper class be removed.

Today the constructor of NavigationStartModel rejects a null countryCode or analyticsRoute through Preconditions6.checkNotNullParameter, passing the parameter name. Its equals compares validActivity and calculationInProgress directly, then compares countryCode and analyticsRoute through Preconditions6.areEqual. Neighbouring classes like RouteStateHolder, SilentContextMenu and OnlineSearchPresenter are moving the same kind of calls onto kotlin.jvm.internal.Intrinsics. This class has to move with them, or it would keep depending on Preconditions6 once that goes. Where Preconditions6 comes from is unclear, so I rely only on the names matching those on Intrinsics.

The fix is to import Intrinsics and switch the four call sites, keeping the same argument strings and the same order. I could inline the comparisons with Objects.equals and explicit null throws, but that would break the pattern the other files follow. Null handling in areEqual must stay null-tolerant, although both fields are non-null after construction anyway. hashCode is probably untouched, but it still needs a look for any remaining Preconditions6 use. A test should pin down that a null countryCode or analyticsRoute throws at construction, and that equals stays true for equal fields and false when any one of the four fields differs.